The home screen's API callback no longer lines up with the code around it. HomeFragment's members have been renamed: the page loader, the full-category list, the adapter fed from the category list, and the empty-state message view all have new names. The error logger has moved to a different package. The callback also triggers adapter refreshes through an opaque method `d()` on an unclearly named adapter type, instead of the standard RecyclerView refresh call. The callback should compile against the current fragment and logger. Its behaviour for loading pages, loading categories, and replacing categories must stay exactly as it is now.

Today HomeApiCallback branches on a mode. In the first branch it refills `AIOApplication.listCache` and passes the body to `applyGamePages`. In mode 2 it shows the content, then appends the body to both `allCategories` and `categoryList`. After that it refreshes `categoryListAdapter` and, when present, `categoryAdapter`, both via `d()`. It stores the root view through `SessionStore` and toggles `errorText` against `contentLayout` depending on whether `categoryList` is empty. Mode 3 clears `categoryList`, refills it, and refreshes the adapter. The callback references names that no longer exist on the fragment, and it imports `ErrorLogger` from `app.logging`, which now lives under `logging`.

The fix is to re-point every reference rather than add compatibility shims on HomeFragment. Shims would keep two names for the same state, which is a bad idea. The mapping is: `loadPageContent` replaces `applyGamePages`, `categories` replaces `allCategories`, `lobbyAdapter` replaces `categoryListAdapter`, and `errorMessageText` replaces `errorText`. I'll type the local adapter variable as `RecyclerView.Adapter` and call `notifyDataSetChanged()` in place of `d()`. Sibling callbacks such as HistoryCallback and TeenPattiCallback are making the same move, so this stays consistent with them. The comments that name the fields need updating too, so they don't describe stale members.

The ordering must not move. The adapter is notified before the visibility toggle. The null check on `categoryAdapter` stays. The empty check remains `size() > 0` on `categoryList`, not on `categories`. I still need to confirm that `lobbyAdapter` really is the adapter backed by `categoryList` and that `loadPageContent` has the old method's semantics. A test should cover three cases. First, mode 2 with an empty body shows `errorMessageText` and hides `contentLayout`. Second, mode 2 with data does the reverse and accumulates into `categories`. Third, mode 3 replaces `categoryList` without touching `categories`.